The AddSleepTest mutation class, like its siblings such as DismissCard, DeleteHealthSamples and ClearNotifications, refers to the GraphQL client library only through opaque names. It implements M4.f_2, checks its input with H4.b_2.i, and overrides methods called a(), b(), c(), d() and e(). Nobody can tell which method returns the query text, the operation id, the variables or the response mapper without tracing types. Please express these classes in the library's readable interface and method names so they can be read, reviewed and extended safely. Runtime behaviour must stay exactly the same.

Right now AddSleepTestMutation implements M4.f_2 and exposes an M4.h_2 operation name. It overrides c() to return the query text, a() to return the fixed hash "60eb7765…", b() to return the data mapper, d() to cast an incoming M4.g_2.a_2 to AddSleepTestData, and e() to return the variables. The nested variables class extends M4.g_2.b_2. Its a() builds an M4.c_2 marshaller that writes "input" through M4.d_2.c, and its b() returns a read-only view of the value map. The data class declares its single field with M4.k_2.h and reads it back through b5.c_2.j. The logic is simple. The only trouble is that every type and method is named so opaquely that the mapping to the client API's concepts has to be guessed.

That mapping is clear from how each member is used. c() returns a GraphQL document, so it is queryDocument. a() returns the hash, so it is operationId. b() returns a mapper, so it is responseFieldMapper. d() is wrapData and e() is variables(). On the variables class, a() is marshaller() and b() is valueMap(). The field factory that takes a name, alias, arguments, a nullability flag and conditions is ResponseField.forString. The reader call becomes readString, and the input writer call becomes writeObject. H4.b_2.i with the "input == null" message is Utils.checkNotNull.

I will rename in place rather than add adapter classes or keep the short names with explanatory comments. Adapters would double the surface and still leave the real contract hidden. Comments drift out of date. The names have to match the library's interfaces anyway, because these are overrides. A misnamed method would either fail to compile under @Override or silently stop overriding.

Some details need care. The mapper's a(b5.c_2) returned Object. As map(ResponseReader) I can declare it to return AddSleepTestData. That is a legal covariant return and changes nothing for callers that go through the interface. In the data marshaller the writer is still cast, now to ResponseWriter, and still calls l(responseField, value). That cast is now a no-op, and whether l is the right method name on ResponseWriter still needs a look. The checked cast in wrapData keeps throwing ClassCastException for foreign data. The input.getClass() null guard stays. The nullable flag on the field stays true, which matches a constructor that accepts a null addSleepTest. The operation id string must not change by a single character, because it identifies the stored operation.

The same mechanical rename applies to DismissCardMutation, DeleteHealthSamplesMutation, ClearNotificationsMutation and the other generated operations. Keeping them consistent matters because they share the same interfaces. Imports in each file have to switch to the readable types. Callers that invoked the short names directly, such as someone calling c() or e(), probably exist elsewhere and will need updating too.

A test should construct AddSleepTestMutation with a sample input and assert several things. queryDocument() and operationId() return exactly the current strings. name().name() is "AddSleepTest". variables().valueMap() contains only "input" and rejects modification. Constructing with null throws with "input == null". Marshalling the variables writes an "input" object. Mapping a response through responseFieldMapper() with a string and with null yields data whose addSleepTest matches in both cases. Comparing these results with values captured before the rename pins down that only names moved.